The Calvelor accept/reject row holder (AcceptRejectViewHolder3) still targets the old list model and shared helpers. It binds the emoji reaction item layout, casts rows to the old AcceptRejectListItem.Item shape, and reads fields such as topic, agendaType, isConfirmed, accepted and rejected. The accept/reject list has moved to a sealed row model with per-kind cell view models and generated view bindings, and the sibling holders have already been ported, so this one no longer fits. Port it to the Calvelor row data and its own layout binding. Topic, status tag and accept/reject/confirmed state should render from the new fields.

Today AcceptRejectViewHolder3 takes an EmojiReactionItemBinding, casts each bound item to AcceptRejectListItem.Item, and reads topic, agendaType, isConfirmed, accepted and rejected from it. It relies on app.util.clicks, app.util.bindTime and app.ui.text.applyTint. Its click streams map to the deprecated adapterPosition. AcceptRejectListItem is now a sealed interface whose variants are per-row cell view models, and the sibling holders already use generated bindings from the databinding package and rxbinding4's clicks. So this holder is the one still pointing at the old shape.

The fix is a port. I switch the constructor to ItemAcceptRejectCalvelorBinding, which is presumably the Calvelor row's own layout. I cast to AcceptRejectListItem.AcceptRejectListCalvelorCellViewModel, and I rename the field reads to topicName, isConfirmedMeeting, isAcceptedByMe and isRejectedByMe, matching the naming the meeting cell model uses. updateButtonState changes its parameter type the same way. The cast stays unchecked, as it is now, so any other variant still throws ClassCastException. That matches the existing comment, provided the adapter routes by viewType. I want to confirm the Calvelor view model returns the viewType this holder is registered for.

The status tag is the part that changes in substance. The old code resolved a copy key from agendaType.data.copyKey through uiCopiesProvider. It then tinted with the type's textColorRes and used the type's backgroundRes, falling back to blue_530 and agenda_type_tag_bg_active. The new model carries a subType whose label is already display text, so I take statusText straight from subType?.label. I could look for a copy key or per-type colours on SubTypeData, but the fields I can rely on don't show any. I therefore set the text colour to blue_530 through ContextCompat and the background to agenda_type_tag_bg_active, which were the old defaults. This also removes the two !! dereferences and the dependency on applyTint. The null and empty checks stay as they are, so a missing subType, a null label or an empty label still hides the tag.

The click streams stay throttled at 500 ms and still filter out RecyclerView.NO_POSITION. I replace adapterPosition with bindingAdapterPosition so the position is relative to this adapter if it ever sits inside a ConcatAdapter. That is also what MeetingItemViewHolder uses. I swap the clicks import to com.jakewharton.rxbinding4.view.clicks. bindTime is still called on timeViewBinding, but the app.util.bindTime import goes away. Since the old helper took an Item, I need to confirm that an extension accepting the Calvelor view model exists and resolves. If it doesn't, the file won't compile.

Other pieces have to follow. The adapter that inflates this holder must pass the new binding type. The layout's ids must match the fields this holder reads, such as llRejectButtonContainer and the time view. Whatever builds the Calvelor cell model has to fill subType with a localised label, because no copy lookup happens here anymore.

For tests, I would bind a Calvelor view model with subType null and with an empty label and check that the tag is hidden. With a non-empty label the tag should show that text in blue_530. With isConfirmedMeeting true, the confirmed views should show and the check state should follow isAcceptedByMe and isRejectedByMe independently, including both being true. A click after the holder is unbound should emit nothing.